The dialog helpers that our activities call are named inconsistently. This screen uses one set of names for the icon message shown after collecting and for the message shown after a successful share. ShareInfoActivity, AccreditActivity, PhysicalActivity and RunDetectionActivity use different names for what looks like the same job. It is hard to tell which helper to use, and screens drift apart. I want each helper to have one clear name that every activity uses: building the bottom share sheet from a layout, showing the collect result with an icon, and showing a brief message. What users see should not change.

This activity builds its bottom share sheet through DialogManager.createDialog with R.layout.share_item, R.style.share_dialog and a 1.0f factor. After the collect request it reports the outcome through DialogManager.showIconDialog, passing "取消收藏", "收藏成功" or "操作失败" with the img_collect_no or img_collect icon. On a WEIXIN, WEIXIN_CIRCLE or SINA share success it calls DialogManager.showMessageDialog with a duration of 0, next to a ToastUtils.show call. ShareInfoActivity does the same jobs with showIconMessage and showMessage, and the other share screens use showMessage. Several names seem to cover the same behaviour, and the names do not say what comes up on screen.

I am settling on one name per job across all callers. createLayoutDialog builds a dialog from a layout and a style. showShareDialog is the icon-plus-text feedback after a collect or follow. showToast is the short text message. I rename at the call sites to match DialogManager rather than adding aliases. Aliases would keep the old names around, and they are exactly what causes the confusion. The argument lists stay the same at every call in this file, so only the method names change. The rest of the share-success branches stay untouched, including reportShareChannel, the ToastUtils calls and the enum-name checks.

Every caller of the old names has to move in the same change, or the build breaks. That includes ShareInfoActivity, AccreditActivity, PhysicalActivity and RunDetectionActivity, and probably more screens. I still need to search the project for remaining uses of createDialog, showIconDialog, showIconMessage, showMessageDialog and showMessage. I also need to confirm that showToast handles a duration of 0 the same way showMessageDialog and showMessage did, because the share-success calls rely on it. ShareInfoActivity passes 2000 instead, so both values need to behave as before.

A test should check that the share sheet still opens at Gravity.BOTTOM from share_item. After a collect toggle, the feedback should show the right text and icon for the new state: "收藏成功" with img_collect, "取消收藏" with img_collect_no, and "操作失败" with img_collect_no when the request fails. After a WEIXIN, WEIXIN_CIRCLE or SINA success, the short message should appear and the right channel should still be reported.